On the company home screen, a failed network request does nothing. The refresh or load-more spinner keeps going, the loading indicator stays up, and the user gets no message. A failed load-more also skips a page on the next attempt. Failures should end loading cleanly, tell the user, and let a retry fetch the same page.

Right now `requestFailure` in `FragmentCompanyHome` has an empty body. When a request fails, `binding.swipe` is never told to finish refresh or load-more, `stopLoad()` is never called, and nothing is shown. When load-more fails, `page` has probably already been incremented before the request went out, so the next pull asks for the page after the one that failed. I'll finish both swipe states, call `stopLoad()`, and show a short "网络异常" toast. I'll decrement `page` only when `fag` is set and the failed request's `page` query parameter equals the current `page`. Matching against the request URL keeps a late failure from an older request from rolling the counter back twice. I still need to check that `fag` really means load-more and that the request URL actually carries `page`.

There is also a static `fragment` reference. I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer instance's reference is left alone. A test should confirm the spinners stop on failure, that `page` is restored only for a matching load-more request, and that the static reference is cleared.